Editing the entry time of an overnight clock-in record is wrongly refused. For example, a shift that starts at 22:00 on one day and ends at 06:00 the next cannot have its entry moved to 22:30. Entry times on records whose exit falls on a later date should be accepted whatever the clock time, while same-day records keep their current check.

Right now the time-edit validation in FichajeFragment compares only hour and minute whenever the entry is being edited. It splits horaReporteS and checks that the new entry is not later than the exit, and equal times pass. It never looks at the dates. A record with fechaEntrada 12/05/2024 and fechaSalida 13/05/2024, exiting at 06:00, therefore rejects an entry of 22:30 even though that entry comes seven and a half hours before the exit. The simplest correct fix is to skip the clock comparison when fechaSalida differs from fechaEntrada, because an exit on a different day takes any clock time. I prefer this to building full datetimes. The existing same-day path, including the HH:mm split, stays exactly as it is for records where the two dates match.

The test I plan to add is a clock-in record with entry 22:00 on 12/05/2024 and exit 06:00 on 13/05/2024. It edits the entry through "Editar hora de entrada" to 22:30, waits for "Fichaje actualizado con éxito", and asserts that horaReporteE was stored as 22:30.